When a Google Play purchase completes, observers are told only the product id, the order id and the purchase token. Apps that verify purchases on their own backend also need the purchase's original JSON and its signature. These should be passed along with every purchased notification.

Right now GoogleBilling calls notifyProductPurchased with the sku, the order id and the purchase token in two places. The first is when a pending consumable consume request finishes. The second is the runnable that runs after a new purchase, right after recordPurchase and sendAnalyticsPurchaseEvent. The Purchase object already holds getOriginalJson and getSignature, but they never reach observers. I'm widening notifyProductPurchased in Billing, and BillingObserver.onProductPurchased with it, to take a receipt and a signature. Both call sites here must then pass the purchase's original JSON and signature.

Keeping the existing positional arguments and appending the two new ones is the smallest change. It means every BillingObserver implementation and any other Billing subclass that calls notifyProductPurchased needs updating, and I still need to find those. The non-consumable restore path is separate and I'm leaving it as it is. A test should check that an observer gets exactly the JSON and signature of the Purchase on both the new-purchase path and the pending-consume path.